Several view-model constructor dependencies have names that do not match what they are or how they are used. In AiTutorViewModel, `userSettings` only fires a click action when the keyboard is tapped, and `coroutineScopeProvider` actually hands out a `TutorAudioController`. These misleading names make the code harder to read and review. Rename them so each name says what the dependency does, with no change in behaviour.

In AiTutorViewModel, the `userSettings` parameter is typed `ActionHandler3`. Its only visible use is `handle(ActionType.CLICK)` in the `KeyboardClicked` branch, right before `awaitSpeechSettle()`. That reads as haptic feedback on a tap, not as reading settings, so I am renaming it `hapticFeedback`. `coroutineScopeProvider` is a `ComponentProvider2<TutorAudioController>`. `tryFinishSession` calls it to get an engine and then launches `release()` in `engine.scope`. The scope belongs to the engine, not to the provider, so `audioControllerProvider` is the honest name. I am leaving the other odd names, such as `dispatcherHolder: Translator` and `errorReporter: ImeHolder`, for now. I can't confirm their roles from their uses alone, so renaming them would be guessing.

These are private constructor parameters, yet they can still be passed by name from outside. Still, any caller, DI module or test that builds the view model with named arguments needs updating. Those places still need a look. The same cleanup goes through sibling view models: `sessionProvider` becomes `clock` in ChatViewModel, including its KDoc, and `achievementsInfo` becomes `eventTracker` in AchievementsViewModel. Behaviour must not change. Existing tests should pass untouched, apart from any that name these parameters, and it is worth confirming that `tryFinishSession` still releases the engine and emits `StopAudio`.